The scaling code in the drawing panel is cluttered with redundant `(double)` casts in the font-size and image-size arithmetic. This makes simple expressions hard to read and suggests the promotion is needed when it is not. I want those expressions cleaned up. Fonts and images must still render at exactly the same scaled sizes and positions as they do now.

In three places the panel scales by `dScale`: building the font size `cx`, registering scaled images with the media tracker, and drawing images and advancing `py`. Each time an int, either `FONT_SIZE` or `getWidth(this)`/`getHeight(this)`, is cast to double before being multiplied by `dScale` and divided by 100.0. `dScale` is assigned from `ss`, which is compared against 300.0, so it is probably a double; I still need to confirm its declared type. If it is a double, Java already promotes the int operand, and the explicit cast changes nothing. If it were a float, dropping the cast would move the multiply into float precision, so the declaration decides whether this is safe. The `py +=` line is the same case: the compound assignment already narrows the double result back to `py`'s type, with or without the cast.

This is a pure readability cleanup. I am only removing casts, not reworking the rounding. `Math.floor` for `cx` and truncation for image sizes stay as they are. A check should confirm that font size, image dimensions and vertical offsets are identical to before at a few scales, such as 100 and an odd one like 137.